In updateDatas(), each of the fifteen views is held in a local named databinding_view. The name suggests data binding, but nothing here uses data binding: each block just creates a plain View, sets a background colour and attaches a click listener that logs. The misleading name makes readers hunt for a binding that is not there. I'd like the local to have a plain, accurate name, and the method comment to match. The method's behaviour, colours and log strings should stay exactly as they are. A sibling activity is being cleaned up the same way.

Right now updateDatas() has fifteen brace-delimited blocks that all follow the same pattern. Each one creates a View with the activity as its Context. It calls setBackgroundColor with an int literal, and every literal is below 0x01000000, so the alpha byte is zero and the colour is fully transparent. It then attaches an anonymous View.OnClickListener that calls Log.v under tag "l" with a fixed string. No view is stored in a field or added to a parent, so each one becomes unreachable when its block closes. The local in every block is called databinding_view, and the Javadoc above the method names it explicitly when it explains why the blocks exist.

The problem is only the name. "databinding_view" implies a generated binding object or some data-binding machinery, and there is none. The view is constructed by hand and configured directly. Anyone reading the method has to check that assumption before they can trust what they see. The clearest fix is to call it view, which is exactly what it is.

The sibling activity is getting numbered names, view1 onward, because its views are all declared in one method scope and need distinct identifiers. I considered doing the same here for consistency, but it doesn't fit this file. Each view lives in its own block, and that structure exists so one name can be reused without clashing. Numbering would throw that away and add noise. The repetition also tempts me to fold the fifteen blocks into a helper that takes a colour and a message. That would change the method's shape well beyond a rename, and the request is only about readability of the name. I'm keeping this to renaming the identifier and updating the one comment line that mentions it.

Some edge cases need checking. Inside each listener, onClick already takes a parameter named v, so the new local view doesn't collide with it. The anonymous class never refers to the outer local, so no capture changes. The other thing to confirm is whether the activity has a field or other member named view. A local would shadow it inside the blocks. That is harmless here, since the blocks touch only their own local, but I still need to look so the rename doesn't confuse a reader. The explanatory comments in the first block talk about "the view" and "the listener" generically, so they stay accurate as they are.

Every occurrence has to change together: the declaration, the setBackgroundColor call and the setOnClickListener call, in all fifteen blocks, plus the Javadoc sentence. Missing one would leave a compile error where a block refers to an undeclared name. The colour literals, log tags and messages, and the this Context argument all stay exactly as they are.

For verification, compiling is the main guard, because a missed rename cannot build. Beyond that, a test only needs to confirm that behaviour is unchanged. Calling updateDatas() on a created activity should complete without throwing. If the harness captures logs, any listener that is triggered should still write its original string under tag "l". Nothing observable should differ before and after.